The fitting-room task client calls back from its own background thread. Its create, get and change-flow requests report their results to the TaskCallback on that same thread. Screens that react to these results by updating views, starting activities or handing images on to the host must not do that work off the main thread. Right now each caller has to remember to switch threads, and any caller that forgets can crash or misbehave. The results of these requests should reach the callbacks on the main thread, and the class documentation should say so.

Today, FittingRoomTaskClient runs every request on a shared single-thread executor. createTask posts to task/create, getTask builds the task/get URL with the task_id query parameter, and the change-flow call posts to task/change_flow. Each one invokes its TaskCallback method directly on the executor thread: onCreateTryonTaskResult, onGetTaskResult and onChangeFlow. The class comment even says the callbacks are told on the client's thread. The listeners are probably activities such as the body-size editor and the crop screen. They go on to touch UI and the job's host, so receiving results on a worker thread is the root problem.

I prefer to fix this once in the client rather than in each caller. I add a companion-level Handler bound to Looper.getMainLooper(), next to the existing OkHttpClient, Gson and executor. Each result call is wrapped in main.post. The network call and JSON parsing still happen on the executor, so the main thread only receives the already-parsed data and the success flag (data != null). The ordering of requests is unchanged because the executor is still single-threaded. Posts from it reach the main queue in the same order, so callers still see results in request order. cancelTask sits between the changed methods. I still need to look at where its callback runs so that all four methods behave the same way. The doc comment changes to say the callbacks are told on the main thread.

Under Robolectric, a posted callback only runs once the main looper is idled. The new screen tests poll with a waitFor helper that sleeps and then calls shadowOf(Looper.getMainLooper()).idle() until a condition holds. Those tests should show that an activity receives the create and get results and acts on them: a body-size "next" sends a task/create with the chosen sizes, and a crop try-on polls task/get to its end and hands the result image to the host.